The settings view model no longer matches the APIs it depends on. Feature flags, settings, the New Year theme controller, the profile and place repositories, and the avatar image source have all moved on around it, so the settings screen does not build against them. The sibling onboarding and master screens are being brought in line at the same time. Please update the settings view model so it uses the current APIs. Its behaviour should stay the same: salon checks, the tariff flow, online appointment routing, the dump request, the avatar and the New Year hat.

Right now SettingsViewModel reads `featureController.isSalon`, `newYearThemeController.isNewYearThemeEnabled` and `settingsManager.clientNameOrder` as properties. It loads the private profile with `profileRepository.getEntity()` and the loan/tariff data with `profileRepository.getProfile()`. It fetches places for online booking with `placeRepository.getForOnlineRecord(VisibilityType.MASTERS)`, and it wraps the avatar URL in `ImageUrlSource`. The neighbouring view models are moving the same way: `profileRepository.profile` becomes `getProfile()`, `isSalon` becomes `isSalon()`, and `UpdateProfileMasterDTO` gets new names. This file has to follow, or the module won't compile.

Most of the edits are mechanical. Every salon check becomes a call to `isSalon()`. That covers the init block posting `_isSalon`, the QR visibility guard in the profile update, `goOnlineAppointment` and `goDaysOff`. The New Year check becomes `isNewYearThemeEnabled()`. The client name order flow is collected from `getClientNameOrder()`, still on `viewModelScope`, so setting `.value` directly remains valid. None of this changes control flow; only the access form changes.

The profile reads need more care, because the repository's names have shifted underneath the same words. `init()` needs the entity that answers `showDataProcessing()`, which is what `getProfile()` now returns. `goTariff` needs the object carrying `tariffInfo?.tariffType`, which now comes from `getProfileNew()`. I'm tying each call site to the data it actually uses, not renaming blindly. Otherwise `getProfile()` would silently point `goTariff` at the wrong type, or fail to compile on `tariffInfo`. I should still check that `showDataProcessing()` and `tariffInfo` exist on the types these calls return.

The dump request currently passes `getProfile().login` as the dump name. The profile type I now get from `getProfile()` exposes `profileId`, and the other screens key everything on it, so I'll use that. This probably changes the string `authRepository.requestDump` receives, so the backend contract for dump names needs a look. For the avatar, `ProfileImageSource` replaces `ImageUrlSource` in the `_avatar` map. I should confirm it accepts the same value `_avatar` holds and handles an empty or missing URL the way the old source did.

The riskiest edit is in `goOnlineAppointment`. For non-salon users it now calls `getAllPlaces()` instead of the filtered `getForOnlineRecord(VisibilityType.MASTERS)`, and the `VisibilityType` import goes away. The routing still branches on `places.size == 1`. If `getAllPlaces()` returns places the old filter excluded, a master with one bookable place among several would now land on the selection screen instead of going straight to that place. That needs checking against what the repository returns. If the counts can differ, the filter should be reapplied here rather than accepted as a behaviour change.

Tests should pin down a few behaviours. The `_isSalon` value and QR visibility should follow `isSalon()`, with QR staying false for non-salons. `goTariff` should read the tariff type from the `getProfileNew()` result. `goOnlineAppointment` should open the appointment directly when exactly one place comes back and the selection screen otherwise, and salons should go to the salon master selection. The dump request should pass the profile id. The hat should fall back to `R.drawable.ny_ic_profile_hat` when the selected theme has no resource, and should only show when the theme is enabled.